The deals tests do not check three things that issue 26 reports for the deals area. First, the ticket queue must belong to the account that placed the order; today the queue test seeds a ready-made queue order into the stub, so it never proves this. Second, a guide order must cost its package's price, whatever price the order form sends. Third, Alipay must not be asked to pay for an order the stub backend does not know. The queue test should go through the real ticket order form, and new coverage should pin down all three behaviours.

Today the J19 test `queueOrderOpensItsListAndIsRequeued` calls `login()` and builds a queue order by hand: id "q1", title 灵隐寺门票, Number 2, WaitingNumber -1, an order code and an order number. It writes that straight into the stub through `putQueueOrder`. It then opens the deals tab, picks the ticket tab, taps requeue, and polls `queueOrder` for "q1" until the waiting number is positive and its minutes appear on screen. Because the order is planted, the test says nothing about how a queue order comes to exist or whose it is. If every account shared one queue, it would still pass.

I want the queue order to come from a real ticket order. I will add a small private helper to the test class. It opens the ticket order page for a commodity, fills in a name and phone, taps the max button (the helper's comment says this orders two), and submits. It waits until the pay screen's `wechat_layout` appears, then reads the id from the stub's `lastOrderId`. J19 logs in through `AppTestSupport.logIn` with an account that carries a phone number, orders "t2", and requeues by that id instead of "q1". Driving the form is better than planting richer stub data, because only the form path shows that the account placing the order owns the queue entry.

For issue 26 I add one test with three checks. The queue check registers two fresh accounts and logs each in on screen. The first orders "t3" and the second orders "t2". I build the phone numbers from a prefix plus seven digits of `System.nanoTime()`, so repeated runs do not hit an already registered number. After the second login, the strip on the ticket tab must read "灵隐寺门票 X 2" and its pager must hold exactly one page. Exactly one page means the first account's order leaked into the second account's view is caught, not just a missing order. I am assuming "t2" is the 灵隐寺门票 ticket, since the title is what the strip shows, and that should be confirmed against the stub catalogue.

The guide price check opens `GuideOrderActivity` with the service JSON from `OrdersPayTest.service(false)`. It rewrites that JSON so the package says 100 instead of 300. Position is 0 and the dates are day 3 to day 4. After submit I wait for the started activity, read its `extra_id`, and look the order up in the stub. The amount must be 600, which is 300 per day and not the 100 the form claims. This matches the OrdersPayTest expectation that is moving to package "W1-1" at 600. For that reason `service` and a pay-page opener there must be reachable from this class, and the import of `GuideOrderActivity` is needed.

The pay check opens the new-play pay page for an order id, "o-none", that the stub lacks, and taps Alipay. It asserts that no "支付失败" toast appears within 3000 ms. This is a negative wait, so it can only show that nothing answers inside that window. It relies on the page reaching Alipay only after the backend confirms the order. I accept that limit rather than reach into the payment SDK.

Other work follows from this. The AppTestSupport helpers this relies on (`registered`, `logInOnScreen`, `logIn` with extra profile fields, `day`, `tap`) need a look to be sure they exist and behave as used. The stub must record `lastOrderId` and must key queue orders by account. Those server-side changes are what these tests pin down: per-account queues, package-priced guide orders, and no payment request for an unknown order.